The adapters' view holder and filter classes have meaningless names like PlayerHolderA, PlayerHolderB and AdapterFilterA/B/C. Nothing about them says what list they serve, so reading or changing an adapter means opening each class to see which one it is. Rename them to say what they hold, with no change in behaviour.

BookAdapter extends RecyclerView.Adapter<PlayerHolderA>. It inflates R.layout.modelbook and binds OnlineVideoItem rows into that holder's titleText, subtitleText and extraText views. The exam-side adapters share PlayerHolderB, and several of them own one of the lettered filter classes. "Player" is unclear here, because these rows are books and exam items, not players. So I'm renaming the book holder to BookViewHolder and the exam holder to ExamViewHolder. Each filter gets named for its adapter: ExammediFilter, ExamListFilter and ExamFilter.

In this file only the type names change: the generic parameter, the return type of onCreateViewHolder, the constructor call and the onBindViewHolder parameter. Inflation with a null parent, the bind logic and the click routing stay as they are. The holder class itself gets moved and renamed, constructor included. Any other reference to PlayerHolderA elsewhere in the project still needs a look. There's no behaviour to test beyond the project compiling and the book list still binding and opening the same links.